The author center fragment on the home slide screen no longer compiles. Several things it relies on have changed shape: the recommend model, the author status helper, the author model, a download listener callback, and the way the view flipper is looked up. Nothing should change for users. The fragment should build again and keep its current behaviour: falling back to the current video's author, resetting the video type, stopping the flipper on teardown, and recording follow status.

The fragment still uses the old API of its collaborators. It reads HomeRecommendModel.currentVideoInfo as a plain static to fall back to the current video's author. That fallback only runs when authorId is empty and the context is MainActivity. It calls AuthorStatusHelper.setCurrentVideoType(1) and AuthorModel.setCurrentAuthorIsFollow(followStatus) as Java-style setters. It overrides a DownloadListener-taking callback with a nullable parameter. On teardown it refers to a viewFlipper that is no longer resolvable. The sibling HomeSlideVideoFragment already switched to property syntax for AuthorStatusHelper.currentTab, which suggests these helpers now expose Kotlin properties. I adapt each call site to the new shape and leave the logic alone. The recommend model now needs to go through INSTANCE. The helpers get property assignments. The override's parameter becomes non-null so it matches the signature it overrides.

For the flipper, I could inline requireView() as other spots in this file do. Teardown is the wrong place for that, because requireView() throws if the view was never created or is already gone. The base fragment now keeps the inflated root view. A safe-call lookup through it gives a nullable ViewFlipper, and the existing null check then covers the case where no view exists. After that it checks isFlipping and calls stopFlipping only when the flipper is still running. This fix only covers the flipper. It does not change how the other views in the fragment are looked up.

The override body is empty, so the nullability change has no effect at runtime. The other callers of these helpers probably need the same kind of update, and that still needs a look. A test should pin down four things. The empty-id fallback on MainActivity still picks up the current video's authorId. The reset path sets the current video type to 1. refreshFollowStatus records the status on the author model. Destroying the fragment both with and without an inflated view does not crash, and a running flipper is stopped.